The "run too short" prompt in SwitchCallback is set up against CommonAlertDialogFragment properties that the dialog no longer uses. As a result, the message text, confirm/cancel buttons and their actions are not wired to the dialog. The prompt should again show the warning and offer working "end" and "continue run" choices.

When a run ends with a distance under 200.0, SwitchCallback builds a CommonAlertDialogFragment. It puts the run_runTooShortEnd string into content and uses onConfirm, confirmDismisses, onCancel, cancelDismisses and onDismiss for the rest. Those names probably no longer match the dialog class, which now exposes title, confirmAction, showConfirmButton, cancelAction, showCancelButton and dismissAction. I'll move the setup onto those properties and leave the texts, the ShortDistanceConfirmAction, ContinueRunAction and SwitchAction(fragment, 23) objects, and the later tracking code unchanged.

I'm placing the warning in title rather than content, and that is deliberate. In this dialog the title is probably the main text shown. The confirmAction property seems to expect a () -> Unit, so ShortDistanceConfirmAction has to be cast. I still need to check that it actually implements Function0; if it doesn't, the cast fails at runtime. A test should check three things: a short run shows the dialog with both buttons, confirm ends the run, and cancel or dismiss continues or switches as before.